The learning/density test builds its NO_SIMILARITY detector by hand and writes it straight into slot 0 of the detector array, unlike the way Model > Detectors adds one. Several test classes repeat this. Detectors in tests should be set up like real ones, in one shared way.

Right now the test creates a Detector, sets Active, DetectorType, DetectorKey and DetectorTag, then assigns it to p.myDataRepositry.Detectors[0]. That skips AddDetector and whatever bookkeeping it does, which I still need to check. It also leaves BaseSeverity, BlockOnRule and BlockOffRule unset. DetectorsTest already has a private helper that does this properly: it sets severity MEDIUM and empty block rules, then calls AddDetector. ReportFormsTest and LoadModelTest copy the manual pattern. So I'll move that helper into TestSupport and have every test call it, rather than patching each copy.

The helper returns the same object it stores, so setting P1 and P2 afterwards still reaches the engine. One thing to confirm is that AddDetector's "next free slot" is slot 0 after TestSupport.engine(p), since nothing else here adds a detector. The density test's existing assertions should pass unchanged, and that is the check that the switch is behaviour-neutral.